After a user saves their profile's favourites, pressing back still treats the changes as unsaved and asks "Leave without saving your changes?". Once a save has gone through, the changes should count as saved, and back should leave the profile without asking. A user who has just saved should not be asked to confirm discarding work that is already stored.

In ProfileJobTest, after SAVE CHANGES the test waits only until the PUT to the favorites preferences endpoint has been answered. It then presses back and taps OK if a dialog shows up. Its comment calls this an open gap: the profile still counts unsaved changes after the save. That lets the test pass whether or not the bug is there. The app probably never clears or resets its unsaved-changes state once the save succeeds, and the fix for that lies in the profile screen, which still needs a look. For the test, I now record ShadowToast.shownToastCount() before tapping save and wait until the PUT is answered and a new toast has appeared. That way the app's handling of the save has run, not just the request.

After back, I wait until either the home screen (description=AccountIcon) or the unsaved-changes prompt appears. Then I assert that the prompt text is absent. Waiting for either one avoids passing too early, before the dialog could show. Reopening the profile still has to show Mumbai, which confirms the save itself went through.